Scheduling a deactivation on a reset event is broken. The scheduler hands a one-time work request to the periodic enqueue path and reads the true time incorrectly. Each reset event should enqueue exactly one deactivation run under its unique name, and already-pending work should be kept.

Today `onEvent` builds a `OneTimeWorkRequestBuilder<DeactivationWorker>` request with the cause and a true-time timestamp. It then passes that request to `workManager.enqueueUniquePeriodicWork` with an `ExistingWorkPolicy.KEEP`. A one-shot request paired with a one-shot policy does not belong on a periodic enqueue path, and deactivation is plainly a single event. The fix is to call `enqueueUniqueWork` with the same request, name and policy. Making the request periodic is the wrong direction because the worker is meant to run once per reset. The timestamp read also changes from the `currentTime` property to a `currentTime()` call. That probably follows a change to the true-time manager's interface, and other callers still need a look.

The KEEP comment still holds: a later event's cause is ignored while earlier work under `WORK_NAME_DEACTIVATION` is pending. A test should check three things. First, one non-periodic request is enqueued under that name with KEEP. Second, it carries the tag and input data for the cause and true time. Third, a second event while work is pending does not replace the first.